Cloud sync mixes up and drops results. When two saves run close together, the first one's success or failure reaches whichever caller set a listener last, so a folder or stroke can end up recorded against the wrong item. A failed device lookup adds a duplicate device row. Text notes upload with a page number they don't have. Notes filed under a folder aren't found when folders are read back. Each save should report to the caller that started it, a failed lookup should change nothing, and folder contents should come back complete.

Right now every async callback in BmobUtil reads the onBmobListener field at the moment the callback fires, via BmobUtil.this.onBmobListener or the bare field. addNoteGroupToBomb and addDotList set the field from their parameter and then start the save, but the callback ignores that parameter. So if a second call comes in before the first save returns, the first result goes to the second caller's listener. That is the cause of results landing on the wrong local id. The field is also what addNoteData2, updateNoteData2 and the group-saving method that checks onBmobListener for null rely on, since those take no listener argument.

The way I want to fix this is to bind each save to the listener in effect when it starts. For the two public methods, I make the parameter final and call it directly inside the anonymous callbacks. For the private methods that have no parameter, I copy the field into a final local named onBmobListener at the top, so the existing callback bodies resolve to the local without further edits. In the null-checking method, the copy has to come after the early return so that behaviour stays as it is. I could have dropped the field altogether and threaded a listener through every method, but the private helpers and setOnBmobListener depend on it. So the public methods keep assigning the field, and only the capture point moves. The class comment has to be rewritten, because it currently documents the old "latest listener wins" behaviour as the design.

In the device lookup's done callback, a failed query currently leaves list null and falls into the add branch. That creates a second device row even when one probably already exists. I return early when e is non-null. Only the first match is still updated, and an empty successful result still adds.

When building a Note for upload, pageId is copied straight from the entity. Null content marks an image note, so non-null content means text. A text note has no page, so I send -1 in that case and the real pageId otherwise. The duplicated setText call next to it is harmless, and I leave it alone.

In the folder read-back, notes are queried with addWhereEqualTo("forNoteGroup", objectId string). forNoteGroup is a pointer column, and matching it against a plain string probably finds nothing. Passing the NoteGroup object makes the SDK build a pointer match. I still need to look at how forNoteGroup is declared on Note to be sure it is a pointer. Related sync code elsewhere is being fixed alongside this: Drive file id reset, sign-in failure reporting, and import grouping. That doesn't affect this file.

A test should start two addNoteGroupToBomb calls with different listeners, let the second return first or let both finish, and assert that each listener gets only its own dbID and objectId. The same goes for addDotList. It should also check that a failing device query neither adds nor updates a device, that an uploaded text note carries -1 as its page while an image note keeps its page, and that reading groups back returns the notes saved under each group.